The click handler in BaseOtherActivity is hard to read because of its local names. The view id is held in a bare `i`, and the mail intent is called `data`, although it is the whole ACTION_SEND intent and not a data payload. The neighbouring website branch already calls its intent `intent`. Give these locals names that say what they hold, consistent across the branches, so the handler reads plainly. Behaviour must not change: the same mail chooser, browser launch and manual request.

Right now onClick stores v.getId() in `i` and branches on it for R.id.email, R.id.website and R.id.layout_manual. The email branch builds an ACTION_SEND intent named `data`. It sets the "message/rfc822" type and puts in the recipient, subject and body extras, then passes it to Intent.createChooser. The website branch names its ACTION_VIEW intent `intent`. So one method uses two names for the same kind of object, and `data` is easy to mix up with Intent.setData, which the very next branch calls. I'm renaming `i` to `id` and `data` to `intent`.

Reusing the name `intent` in both branches is fine. Each declaration sits inside its own if/else block, so the scopes don't overlap. This is the same kind of clean-up I'm doing elsewhere, such as `it` to `intent` in BleService and `autoHandshake` to `isReconnect`, where the parameter really means a reconnect.

Nothing outside this method refers to these locals, so no other code has to change. There's no new logic to test. The check is that it compiles and still behaves as before. Tapping email should show the mail chooser with the same recipient, subject and text. Website should open the browser at the same address. The manual item should still send the "json/manual" request.